Request URLs for the weather and mine screens are built through `DeviceInfo2.buildUrl`. That name says nothing about URL construction, so readers can't tell where endpoints are assembled. URL building should live under a clearly named class, with every caller updated and request behaviour unchanged.

Right now `WeatherViewModel.fetchWeather` decodes an endpoint string with `StringDecoder.decode` and passes it through `DeviceInfo2.buildUrl` before handing it to `HttpRequestBuilder.request`. `FakeMineViewModel` and `FakeWeatherModel` follow the same pattern. The logic is fine, but `DeviceInfo2` is an unclear home for URL assembly. I want a name that says what the class does, so I'm moving the method to `UrlConfig`.

I'm keeping the static `buildUrl(String)` signature and changing nothing else. That keeps each call site a one-word swap plus an import update, and the params added afterward stay the same. Changing the signature or inlining the logic into each view model would spread risk across many callers. Other files probably call `DeviceInfo2.buildUrl` too, so I'll search the whole project for leftover references before removing anything from `DeviceInfo2`. A test should check that `UrlConfig.buildUrl` returns the same string the old method did for a sample path, including an empty one.